The video mode setting picks its icons with bare numbers (74, 72, 31) for standard video, slow motion and Ultra HD. Nobody reading the code can tell which image each number means, and the numbers can silently point at the wrong sprite if the texture atlas changes. The icons should be referenced by readable names that stay tied to the atlas, with no change to what the user sees.

Right now VideoModeSetting passes integer literals to setDefaultIcon and addValueToIconEntry: 74 as the default and for ShotType.VIDEO, 72 for VIDEO_SLOW_MOTION, and 31 for VIDEO_ULTRA_HD. These are probably indices into the GL texture atlas. Because they are magic numbers, a reader has to look them up, and any reshuffle of the atlas leaves them pointing at the wrong images with nothing to flag it. The textureatlas package already has a Sprites class, so the cleanest fix is to refer to its named entries, IC_STANDARD_VIDEO, IC_SLOW_MOTION and IC_4K_VIDEO, and import it. I prefer that to adding local constants in this setting, because a second copy of the numbers would drift from the atlas in the same way.

Before switching, I still need to confirm that those Sprites fields carry exactly 74, 72 and 31 and have the int type these methods expect. If they do, nothing changes at runtime. The default icon must use the same constant as ShotType.VIDEO so the two stay in step. Other settings probably use bare numbers too, but that is outside this task. A useful check is a small test asserting that each ShotType maps to the expected Sprites constant, and that the default equals the VIDEO icon.